On the extracted-files screen, moving the selected files to the safe leaves the screen in selection mode. The selection list still holds entries for files that are gone, and the cancel control stays visible. After the move, selection mode should end, so the screen looks and behaves like a fresh list.

Today deleteSelectedFiles in ExtracktedActivity walks selectedFiles and hands each file to FileMover.moveToCache. It then dismisses menuPopup and starts LoadFilesTask to reload the list. Nothing resets the selection. selectedFiles keeps stale entries, and the selection UI, including tv_cancel, stays up over a list that no longer has those rows. CompressActivity has the same gap and gets the same fix. The simplest correct move is to call the existing exitSelectionMode(null) after dismissing the popup and before the reload. That reuses whatever the cancel path already does, rather than clearing the list and hiding views by hand. I still need to confirm that exitSelectionMode accepts a null view.

The test should cover every list screen that supports the move. For each one it long-clicks a row, taps iv_move_to_safe and confirms in the dialog. Then it asserts that the file is gone, that the screen's selection list (selectedFiles, selectedElements or selectedItems) is empty, and that tv_cancel is GONE.